Precondition checks across the codebase, including the crash log handling, call an unclearly named helper (q_2.d and q_2.q) whose purpose isn't evident from reading. They should use the standard, self-describing Guava precondition checks so intent is obvious and maintenance is easier.

In the crash log manager, onLogsUploaded guards its list with com.google.common.base.q_2.d(logs != null && logs.size() != 0). saveClientLogs guards the collection and each entry with q_2.q. From how they are used, d takes a boolean condition and q takes a reference that must not be null. These match Guava's Preconditions.checkArgument and Preconditions.checkNotNull, so I'll call those directly. This keeps the conditions and their order exactly as they are, and only makes the intent readable. I'd rather not wrap or rename q_2, because that would keep a second name for a standard API.

The same pattern shows up in many request and response beans and in VendorId, so all of those need the same swap, whether they use static imports or qualified calls. Once nothing refers to q_2 any more, whether to remove it still needs a look. Tests should pin the behaviour at the edges. onLogsUploaded should reject a null list and an empty list with IllegalArgumentException. saveClientLogs should throw NullPointerException for a null collection and for a collection holding a null log.